The page-size switch in MeasureUtils maps PageSize values to PageDefinitionMillimeter entries by raw integers 1 through 5. A reader can't tell which size each number means, and a reordered enum would silently break the mapping. The cases should name their page sizes.

Right now the switch on pageSize.getValue() uses bare literals. 1 returns A3, 2 A4, 3 A5, 4 LEGAL and 5 LETTER. Anything else breaks out to the code after the switch. Nothing in the lines ties those numbers to the PageSize literals. Other spots in the codebase have the same smell, such as the MasterPageApplication and feature-ID switches in MasterPageUtils, so I'm replacing magic numbers across the board. I'm also doing small cleanups nearby, like returning expressions directly instead of using a temporary.

I'll switch on the generated int constants, PageSize.A3_VALUE and the rest. They are compile-time constants, so they work as case labels and keep the int switch. I won't restructure it to switch on the enum itself, because that changes more than needed. This should preserve behaviour only if each *_VALUE constant equals the literal it replaces. I still need to confirm that in PageSize. The null check and default branch stay as they are. A test should pin each PageSize literal to its expected PageDefinitionMillimeter.